Resource references are scattered across several ad-hoc holder objects, such as res.ColorRes, ee.LayoutIds, resources.ColorRes and ResourceIdsPrimary. The same kind of id is looked up through different packages in different files. Every layout, color, view-id and drawable reference should go through the app's generated R class instead, so there is one consistent source that stays in sync with the resources.

In this PK controller dialog, the layout comes from LayoutIds.dialog_pk_controller in the res package. When the end-PK layout is disabled, its gradient colors come from ColorRes.pk_disabled_start and pk_disabled_end. Other classes reach the same kinds of ids through differently named packages: ee, resources, and app.res.ResourceIdsPrimary. So there is no single place that matches the real resources. I am replacing these with com.MelnoVel.app.R: R.layout, R.color, R.id and R.drawable. I am not consolidating the holders into one new wrapper, because R already exists and the build checks it against the resource files.

Each name must exist under the same name in R. Here that means dialog_pk_controller, pk_disabled_start and pk_disabled_end. In the other files it includes names like selected, normal and ic_double_entry. Whether each one is really declared still needs a look. The calls and their behaviour stay the same, and only the references change. Once nothing imports the old holder objects, they can probably be deleted, but I want to check for any remaining users first. A build that compiles, plus a quick visual check of the disabled PK button gradient, should show that the colors resolve the same as before.